The list filter's matching code calls its input "prefix" and its lowercased copy "prefixString". It actually matches the query anywhere in an item's pinyin forms or text, not only at the start. The names mislead anyone reading or changing the search. They should describe what the values are, with no change to what the filter returns.

Right now `performFiltering` takes a `CharSequence prefix`. When that is null or empty, it returns a copy of `adapter.originalValues` under `adapter.lock`. Otherwise it lowercases the input into `prefixString` and keeps an item if `indexOf(prefixString) != -1` holds against either a lowercased pinyin string or `valueText`. That is a substring test, so "prefix" is simply the wrong word. I want to rename the parameter to `constraint`, matching the name `Filter` uses, and the lowercased copy to `query`.

This is a pure rename. The null/empty check, the lowercasing, the order of the pinyin check and the text check, and the locking all stay the same. Because `prefix` is only a parameter name, and `prefixString` a local, nothing outside this method depends on them. I only need to catch every use inside the method, including the two `indexOf` calls. The same naming cleanup is going on in other classes, such as `CityDataStore`. Any test covering null, empty and pinyin matches should still pass unchanged. It is worth adding a case where the query matches only in the middle of an item, to pin down that matching is by substring.